The serials screen test checks that choosing "Избранные" in the filter bottom sheet applies the type filter when the sheet closes. Nothing covers what happens when the sheet is reopened with that choice still in place and the user presses its reset button. The test should also cover that path: the reset button appears, clears the cached choices, and the full unfiltered list of five serials comes back. That way a regression in filter reset gets caught.

Today the test clicks action(1), waits for a fragment tagged "bottom_sheet", casts it to BottomSheetFragment and waits until its content has children. Then it picks the "Избранные" button in filterSectionButtons and dismisses the sheet. It ends once the list narrows to Paper_Lanterns and Quiet_Harbor and viewModel.getType() is 1. I want to extend it to reopen the sheet and press bottomSheetResetButton. Doing that means repeating the open-and-wait sequence, so I'll pull it into a private openSheet() helper that returns the sheet once its content is populated.

In the helper I'll re-run the fragment lookup inside the wait instead of capturing the fragment once. That way the wait tolerates the fragment not existing yet, and after a reopen it finds the new instance rather than the dismissed one. Before reopening I have to wait until no "bottom_sheet" fragment remains. Otherwise the lookup could return the old, dismissing sheet. The reset button probably becomes visible only once the sheet notices cached choices, so I'll wait for View.VISIBLE before clicking. The test should pin down that reset reloads the list to the full 5 entries and that idle() holds afterwards. Since the test now covers reset too, I'll rename it to typeChosenInFilterSheetAppliesOnCloseAndReset. Whether the sheet code itself needs changes for the reset path still needs a look.